The feed update request no longer matches the usage-event API it logs through. It still calls the older setter, submit and duration names on UsageEvent, while the event class and its other callers now use put, send and durationMillis. The update request needs to speak the current API so the project builds. The contributor-invite event and the section-load event must still carry the same fields and values, because analytics depend on them.

When an item carries an invite with a token and a magazine target, the update request builds an "event" UsageEvent with an id of didReceiveContributorInvite and the section's remote id, and submits it before notifying ACCEPT_INVITE. When a section finishes and the request is not quiet, it builds a "section" event with the elapsed time since ticks as its duration. It then fills in action, success, sectionType, sectionIdentifier, itemReceivedCount, isLoadMore and, when present, strategy, and submits it. All of this goes through set, submit and duration, and UsageEvent now works in terms of put, send and timeMillis internally.

Other callers are moving the same way. The activities' set/submit calls become put/send, startTime and timestamp become timeMillis, and the static submit in User becomes record. So the cleanest fix is a straight rename at each call site here rather than adding compatibility aliases back onto UsageEvent. Aliases would keep two names for one operation and invite drift. I probably need to check the rest of the project for leftover set, submit or duration uses, since a single miss would break the build.

Nothing about behaviour should change. The keys and values stay the same. The duration is still System.currentTimeMillis() minus ticks, and it is now assigned to durationMillis. The strategy key is still added only when item.strategy is non-null, and the load event is still skipped when quiet is set. A test should pin down the load event: that one event reaches send with durationMillis set and with itemReceivedCount equal to the section's item count. It should also check that the invite event is sent only when the token and magazine target are both present.